The tracking callbacks on the `Pair2` interface and its implementations have names like trackLoad, trackRender, trackAction and trackVolume. These names do not match the view lifecycle events they actually report: attach, touch, update, scroll and detach. Several of the shared decoding and cipher helper types also have names and fields that differ from one module to the next. The callbacks should be renamed to describe the view events, and every module should refer to the shared helpers under one set of names. This makes the tracking code easier to follow and keeps modules from drifting apart.

Right now `BaseModule` implements `Pair2` with eight tracking methods. Each one runs the same steps: it augments the payload through `addTrackingFields`, logs it under an encoded event label, and forwards it to `resolveDelegate()`. That call returns the set delegate, or `defaultDelegate` when no delegate is set. The method names come from an older vocabulary and do not say which view event they stand for. A reader has to trace callers such as `ViewTracker3`, which overrides `trackLoad` and forwards to `super.trackRender`, to find out what each hook means.

I am renaming the eight methods to lifecycle names. The three-argument and four-argument load/action pair becomes two `onViewAttached` overloads. Render becomes `onViewTouched`. Link and visibility become the two `onViewUpdated` overloads. Timing becomes `onViewScrolled`. Layout and volume become the two `onViewDetached` overloads. Each overload pair differs in arity, since one has an extra `Object bytes` parameter, so Java can tell them apart without ambiguity. I keep the bodies exactly as they are: the payload augmentation, the encoded labels with their numeric arguments, and the delegation. I also keep the modifiers. The three-argument `onViewAttached` and `onViewTouched` stay non-final, as trackLoad and trackRender were, so `ViewTracker3` can still override the first. The rest stay final.

I could have added new-named methods alongside the old ones as forwarding aliases. That would double the interface and leave `EmptyPair2` and every delegate implementing both sets. A straight rename is cleaner. It means `EmptyPair2` has to rename its no-op methods, and `ViewTracker3` has to update its override, its `super` calls, its posted runnable, and the call in `finishTracking`. Several of `ViewTracker3`'s calls pass a null second argument, such as `super.onViewAttached(payload, null, container)`. These still resolve by argument count to the three-argument overload, so nulls do not create ambiguity. Other implementers of `Pair2` probably exist and still need a look.

The private decoders in this class refer to the shared helper state under names that other modules do not use. `decodeString` uses `DecoderState` with a `rotation` field, while `WebViewScanner` uses `DecodeState` with its own field names. I am pointing this class at `DecodeState.lock`, `index`, `current` and `shift`, the same names the scanner moves to. In the same way, `decodeInts` moves from `CipherState` to `CipherTables`. `index`, `left` and `right` become `stateB`, `stateA` and `stateC`, and `reverseKey` and `mix` become `reverseInts` and `mixRound`. The algorithm does not change. The 16 rounds, the swap after them, the whitening with `roundKeys[16]` and `roundKeys[17]`, and the output packing at `stateB << 1` all stay in place. Only the identifiers move. The helper classes themselves have to expose these names for this to compile.

The main edge cases are the rotation copy and the synchronized blocks. The two `System.arraycopy` calls must use `shift` in exactly the positions where `rotation` stood, or the output would be silently permuted. Both methods must still lock on the same shared monitor as the other modules, because the state is static and shared.

For tests, I want coverage on the delegation: each renamed method on `BaseModule` should reach the matching method on a stub delegate with the augmented payload, and with a null delegate it should fall back to the default one. A test should also check that `ViewTracker3`'s attach override still forwards to the touched callback. For the decoders, I would record the output of `decodeString` and `decodeInts` for fixed inputs before the rename and assert it is unchanged afterward.